Several UI labels are built from string resources that the code trims or pads at each call site: sector status and type labels, the "unassigned team" text, the team prefix in front of a cryptonym, the coordinator message title, the team head-count text and the account-deletion keyword. This hides whitespace problems in the resources and stops a translator from deciding the spacing, for example the gap between the team prefix and the cryptonym. The resources should hold exactly the text to display, and the screens should show them as written, so spacing is decided in one place for each language.

Today `sectorStatusLabel` and `sectorTypeLabel` call `.trim()` on the result of their `when`. That result is either a `stringResource` or an enum name. The sector list trims `sec_team_unassigned`, and both the list and the team chips in `SectorDialog` build the team label as `sec_team_prefix.trimEnd() + " " + cryptonym`. Other screens do the same: the coordinator message title, `team_people_short` in `TeamsPanel`, and the delete-account keyword. These calls suggest the resources carried stray leading or trailing whitespace and every screen was fixing it locally. That is fragile, and the hard-coded space after the prefix takes the separator out of translators' hands.

I'll drop the trimming and use the resources as they are. The team label becomes `sec_team_prefix + cryptonym`, so the prefix resource has to include its own trailing separator in every locale. I still need to check the resource files in each language: the prefix needs the separator, and the other strings must have no padding. The keyword case matters most. The user's typed text is probably compared with `keyword`, so any whitespace left in that resource would make confirmation fail unless the user types it too. I could have kept trimming as a safety net, but that keeps the workaround in place and gets in the way of the prefix spacing.

Trimming never covered `SectorDictStore` labels, because `.trim()` binds to the `when` on the right of `?:`. Those come from session dictionaries rather than resources, so padded dictionary names already show up with their padding. They probably need cleaning where they are stored, and that still needs a look. A test should check that the team chip and list text read as the prefix directly followed by the cryptonym with a single space, and that the delete keyword compares correctly against exact input.